Games Mania always plays a card for the session's minimum bet. Whatever stake the player enters in the bet panel is ignored, both in what is sent to the server and in the win shown afterwards. The card should be played for the stake the player chose.

Right now onPlayGame takes the last balance and calls cardRepository.play(balance.id, session.minBet). It then builds FinishedGame from session.minBet * coef. The fragment only had Help, Play and Stop buttons, with nothing to enter a stake, so minBet was the only amount available. Now the fragment gets the shared game panels and its view model comes from gameViewModel. The session should therefore carry the stake the user typed, probably as betSum. I'll use session.betSum in both places, the play call and the win sum, so the request and the displayed winnings stay consistent. Changing only one of them would show a wrong payout.

I still need to check that betSum defaults sensibly, probably to minBet, when the user never touches the panel. A test should enter a stake of 5, press Play, and assert the resulting balance. The guest case without a balance now reports the sign-in error, so that test's expectation changes too.